When someone changes the date of a checkup appointment and the server refuses it, the revise-date screen still tells the calling screen the change succeeded. That happens when the appointment no longer exists on the server, for example. The caller then acts as if the date changed. A failed revision should be reported back as not done.

In ReviceDateViewModel, the onError callback for the revise request dismisses the progress dialog and shows the failure variant of the appointment dialog with showAppointmentDialog(false, null). It also sets reviseSuccess to true. That flag probably feeds the isReviseSuccess extra in the result intent when the activity finishes after the dialog is confirmed. So the caller is told "done" even though the server refused the change. The fix is to set reviseSuccess to false on error, which matches what the dialog already shows. The dialog flow stays as it is.

The test opens MyAppointmentActivity, taps 改期, and removes the first order (7001) from the seeded mecOrders so the backend refuses the revision. It then commits and checks that checkup/reviceAppointmentDate was called with orderId 7001. After confirming the dialog, it checks that the activity is finishing and that the result's isReviseSuccess is false. The getBooleanExtra call defaults to true, so if the extra is missing the test fails rather than passing by accident.